Every state change in the ad loaders goes through one overloaded `transition` method. Whether a call means "move to a state", "move only if currently in a given state" or "move if a callable agrees" depends only on the argument types. That makes the loaders hard to read and easy to misuse. Each kind of transition should be explicit at the call site, and the state-machine setup should be named clearly.

Right now `ReflectBridge` calls `stateMachine.transition` in three different shapes. It calls `transition(stage, callable)` to run a guarded action into stage 3, `transition(3, 4)` to move to 3 only if the machine is currently in 4, and `transition(4)` on load. The only clue to which meaning applies is whether there is a second argument and whether it is an int or a `Callable`. The machine comes from `StateMachineFactory.createShowMachine()`. `AdLoader` and `BaseAdLoader` use the same overloads, so I rename the API rather than patch one class. The unconditional form becomes `transitionTo`, the expected-from-state form becomes `compareAndTransition`, and the callable-guarded form becomes `transitionIf`. The factory becomes `StateGraphs`, where the show machine is the extended graph and the load machine is the default graph.

Every caller has to move in the same step, including the loaders and whatever else still calls the old names. That needs a project-wide search. The return-value checks, such as comparing to 4 after load, 5 for destroyed, and 6 for timeout, must stay exactly as they are. Tests should check that each renamed method returns the same state codes as its old overload, and in particular that `compareAndTransition` still reports 5 after destroy.